Several activities pass hard-coded strings to the progress-indicator calls and a bare 201 as the request code when opening child screens. The strings can drift from the class name; one copied screen still says "ActivityExample". Progress tags and request codes should come from one named source, so logs and result handling stay consistent.

In ActivityTrafficList, onStop calls stopProgress with the literal "ActivityTrafficList". The click handler that opens the next screen calls startActivityForResult with the magic number 201. The same pattern repeats in ActivityMap, ActivityGooglePlace, both airport screens and ActivityTravelGuideChoice. In that last screen the literal and its TAG both read "ActivityExample", which is the drift this cleanup is meant to prevent. Each class already has a TAG used for Utils.error, so I'll pass TAG to stopProgress and startProgress and stop duplicating the name. For 201 I'll use a shared Constants.OPEN_NO_MESSAGE so every caller names the same code and the value lives in one place. A per-file local constant would just spread the magic number around again.

The constant must keep the value 201. Any onActivityResult comparing against 201 then keeps working, though those handlers probably still need a look so they use the constant too. If the progress logic matches on tag strings, TAG must equal the old literal. That holds only if each class's TAG equals its class name, and each class needs checking. A test should confirm that start and stop for a screen pair on the same tag, and that returning from a child still hits the same result branch.